The avatar border screen and several other screens no longer build against the current shared helpers. They still reach the user session through an `instance` property and call the logging helpers as if their methods were static. Those helpers are now exposed as explicit singletons. `UserSession` is obtained with `getInstance()`, and `IntegralLogHelper`, `EventLogUtils`, `ImageUtils`, `HistoryHelper` and `VHelper` go through their `INSTANCE` field. Please update the callers so the project compiles again. Nothing visible should change: the same events with the same names and page labels, and the same border and avatar behaviour.

AvatarBorderFragment reads the logged-in user in several places. It records the current border id into `SharedPrefsHelper` under "choose_avatar_id", falling back to an empty string. It passes the user's icon to the image viewer and compares the previewed border's id with the user's own to decide whether the button reads "停用挂件" or "使用". When nothing is selected, it restores the user's current border image. Every one of these goes through `UserSession.instance`. The click handlers also call `IntegralLogHelper.logEvent` and `IntegralLogHelper.logPendantEvent` directly on the class name for "click_change_profile_photo", "click_stop", "click_use" and "click_tab_pendant_catalog".

The trouble is the shape of those helpers. `UserSession` now hands out its singleton through a `getInstance()` accessor. UserHomeFragment already calls it that way in its avatar and test-label handlers. `IntegralLogHelper` and the other utilities appear to expose an explicit `INSTANCE` field and no longer offer class-level members. From Kotlin, the `.instance` shorthand and the bare `IntegralLogHelper.logEvent(...)` calls probably no longer resolve, so the fragment and its neighbours fail to compile.

I could put Kotlin-friendly wrappers or static annotations back on the helpers so the old call sites keep working. That would touch shared infrastructure that many modules depend on, and it would still leave two styles in use. Writing `UserSession.getInstance()` and `X.INSTANCE.method(...)` matches how the helpers are declared now and how UserHomeFragment already reaches the session, so I'll update the callers instead. The companion factories follow the same rule. `AvatarBorderActivity.createIntent` becomes `AvatarBorderActivity.Companion.createIntent`, and `ArticleEditActivity.createDetailIntent` becomes `ArticleEditActivity.Companion.createDetailIntent`. That is redundant but harmless in Kotlin, and I'll keep it consistent where the other callers need it.

This is a mechanical rename, and the behaviour around it must stay exactly as it is. The null-safe chains stay unchanged, for example `getInstance().userInfo?.iconBorder?.id ?: ""`. A logged-out user or a user without a border still records an empty id, and a logged-out user still sends an empty icon string to the image viewer. The `selectedBorder!!` dereferences in the stop and use branches are untouched. The event names, the `PAGE_NAME` label and the category-id argument, which defaults to "" when `categories` is missing, must go through unchanged, because analytics dashboards key off those strings.

The same edit has to reach every other caller. That includes the pendant click in AvatarBorderAdapter, the share, report, signature, badge, follow and avatar handlers in UserHomeFragment, and the comment filter and stay events in RatingReplyActivity and RatingAdapter. It also covers `ImageUtils.saveImageToGallery` in DefaultJsApi, `HistoryHelper.insertArticleEntity` in ArticleDetailFragment, and `VHelper.isVSpaceEnabled` in GameDetailWrapperFragment. In RatingAdapter, `GameBbsTracker.trackGameClick` needs `INSTANCE`, but `trackCommentClick` on the next line probably still resolves as written. I'll check which members of each helper really need the qualifier rather than adding it everywhere. Other files probably need the same change, so I'll let the compiler find any I miss.

There's no new logic to test, so the main check is that the module compiles and the existing tests pass. A useful unit or instrumentation check would pin down three things on the border screen. Previewing the current border shows "停用挂件" and sends "click_stop" with the border id. Another border shows "使用" and sends "click_use". With no user, an empty string is stored under "choose_avatar_id". That shows the singleton access still returns the same data as before.